The phone + SMS login popup base class no longer builds against the shared libraries it depends on. The countdown timer, navigation helper, view helpers, login presenter, user info store and switch config have all changed their interfaces, and the concrete popup now supplies its views as properties rather than getter methods. Until the base class is updated, the login screen cannot send a verification code or log in by phone. The popup should behave exactly as before: countdown, agreement check, loading overlay, customer-service tagging and close-button mode. Phone + SMS login should then work end to end again.

The popup base class drives the whole SMS login flow. It sends the code, runs a resend countdown on `smsCountDownTimer` and shows a loading overlay. It gates login on the agreement checkbox, tags the device for customer service and hides the close button based on a switch. Every one of those touches an API that has moved. The timer is stopped with `cancel()` and read through a `state` property. `navigateView`, `setGoneIf` and `removeFromParent` are called as free functions that take the view or context as their first argument. The presenter is asked for `requestSmsCode` and `smsLogin`. The mobile number comes from `UserInfoManager.getMobile2()` and the close mode from `SwitchConfigManager.getCloseViewMode()`. None of these match what the libraries now expose, so the class cannot compile.

The fix is to adapt each call site to the current shape rather than add shims that keep the old names alive. The view helpers become receiver-style extensions, so I call `it.setGoneIf(...)` and `removeFromParent()` inside the `apply` block. `navigateView` now takes only the route and bundle. The timer stops with `stop()` and exposes `getState()`. The presenter's entry points are `sendVerifyCode` and `mobileLogin`, and `bindMobileLogin` keeps its name. `UserInfoManager.mobile` and `SwitchConfigManager.closeViewMode` are read as properties. Wrapping the old names would just hide that the libraries changed and leave two spellings to keep in step.

The behaviour has to survive exactly. In `onDestroy`, the timer must still be halted after `detachView()` so later ticks cannot write to the send-code view. I need to confirm that `stop()` really halts ticks the way `cancel()` did, not just pauses them. The resend guard returns early when the state is 1, leaving a running countdown alone. I should check that 1 still means the same thing under `getState()`. The loading view must still be detached before the `addView` into the popup's content container when it is visible, because `ViewGroup.addView` throws if the child already has a parent. The title must still be hidden when `msg` is null or empty. Both login click paths must map `loginType` 2 to bind and 3 to SMS login, with other values doing nothing. Both must still show the agreement toast when the box is unchecked.

The concrete popup now overrides read-only properties such as `normalMobileInputView`, `normalSendSmsCodeView` and `onekeyLoginBtnView` instead of getter functions. The base class must probably declare these as abstract or open `val`s. Its existing property-style reads like `normalMobileInputView?.text` already fit that. The subclass no longer overrides a phone-bind error text view, so I need to check whether the base still declares or uses one. The subclass also points several properties at renamed binding ids; those come from the layouts, not this class.

Other callers of the same libraries are moving in the same pass, for example the splash activity's timer listener and ad callbacks. Any other subclasses of this popup would need the same property-style overrides, and I still need to check whether any exist.

A Robolectric test should drive phone + SMS login on the login screen against the local gateway. It should pin down that tapping send-code with a number reaches the verification-code endpoint, and that an empty number shows the "请输入手机号码" toast instead. Logging in with the agreement checked and `loginType` 3 should complete the mobile login. With the agreement unchecked, nothing should be requested and the agreement toast should show.